In the documents list, folder rows are already data-bound, but file rows still use an older row layout. The adapter finds the name, size and options button by id and fills them by hand, so file rows cannot show what the newer file item layout shows, such as the file icon or the mark for a file inside an open folder. File rows should use the data-bound file item layout, driven by the document and the list's view model. Tapping a row must still open the preview, and the options button must still open the options sheet with its accessible label.

Today `FileHolder` wraps a plain view inflated from `documents_file_row`. It looks up `android.R.id.text1`, `android.R.id.text2` and `R.id.fileOptionsButton` with `!!`, and `onBindViewHolder` sets the name and size text directly from `item.fileName` and `item.fileSize`. Anything else the row could show, such as an icon or a child-file indicator, has no way in, because nothing binds the row to the `DocumentFile` or the view model. The folder path already holds a generated binding, so the file path is the odd one out.

I'm switching `FileHolder` to hold the binding for `documents_file_item`. Its base exposes `actionButton`, `fileIcon`, `fileNameText`, `fileSizeText` and `childIndicator`, and it has `document` and `viewModel` variables that call `invalidateAll()` when set. I inflate it through `DataBindingUtil.inflate` rather than the direct constructor style the folder holder uses. That lookup goes through the mapper, so `DataBinderMapperImpl` needs a case that returns the new binding for the tag `layout/documents_file_item_0` and throws otherwise. The layout's expressions probably read `name`, `childFile` and `parentFolder` on `DocumentFile`, so those accessors get added over the existing fields. A plain `setText` binding adapter covers the text views.

In bind, I set `document` and `viewModel` on every call, because recycled holders must not keep a previous file's values. Then I call `executePendingBindings()` so the row is correct before the next frame. The click listeners go on after that. The root opens the file through `fileActions.open(item)`. `actionButton` gets the `documents_file_options` content description with the file name, and its click calls `fileActions.showOptions(item)`. This keeps the behaviour of the old `options` view while moving it to the new button. The `View` and `TextView` imports become unused, and the class comment should name the new layout.

A test should bind a `DocumentFile` and check that the name and size text show its values. A row tap should reach `open` with that item, and the action button should reach `showOptions` and carry the formatted content description. Rebinding a recycled holder with a different file should replace every value. Folder rows should still bind and route clicks to `onFolderClicked` as before. The mapper should resolve the right tag to the new binding and reject a wrong one with its message.